The coroutine continuation code that resolves the OCR carrier reaches into OcrResultPresenter through opaque short field names. It should read the presenter's dispatchers and carrier lookup by their real names, so the flow is readable and kept in step with the presenter.

Today OcrResultPresenter declares coroutineDispatchers and getCarrierInteractor as private constructor properties. Most of its other collaborators, such as scanCardResponseHelper, are already public vals. The continuation method that resolves the carrier, resolveOcrCarrier, uses single-letter accessors like j, m and l, and those names are unclear. I want it to call presenter.coroutineDispatchers, presenter.getCarrierInteractor.getCarrier and presenter.scanCardResponseHelper directly. That only compiles if the two private properties become public.

I could add narrow wrapper methods on the presenter instead. Dropping the private modifier matches how the neighbouring constructor properties are declared, and it matches the same relaxation I am making in BookingService, SERPViewModel and InsuranceCardUpdateMemberIdInteractor. The constructor signature and injection stay exactly as they are, so callers and DI are unaffected.

The remaining short names in resolveOcrCarrier, for selectedCarrier, scanCardResponse and selectedPlan, also need a look. I must confirm those properties exist and are reachable on the presenter. A test should check that carrier resolution still calls getCarrier with the card's carrierId and true, and sets selectedPlan to the highest-confidence plan.